The network callbacks have no tests for how they read the server's response envelope. Three cases matter: a body that is not JSON (such as an HTML error page), a non-zero error code with a message, and the history endpoint answering "没有记录" as a plain string instead of a list. These rules decide what users see on failure, and a change to them should fail loudly rather than go unnoticed.

Each callback type has its own rules for reading the envelope. DefaultCallback should turn an unparseable body into a failure with code "-12343" and the message "服务器异常 稍后请重新尝试". DefaultListCallback should pass the server's error code and msg through to onFailure when error is non-zero, even when data is a plain string. LocalHistoryCallback should treat error 0 with a string in data ("没有记录") as success with an empty list, not as a parse failure. I still need to confirm each of these in the callback classes before I write the expected values. I will add one test to APIHelperTest that drives all three callbacks through onCompleted. The test overrides only the hook each case should reach and records what arrives in the shared results list, which the test class probably already has as a field.

Calling onCompleted directly with a raw body and null for the first argument avoids a fake server. This only works if the callbacks never read that first argument, so I need to check that. The expected list mixes the two failure strings with the Integer 0, and Arrays.asList compares them element by element. The size of the results also confirms that each callback fires exactly once. The manager tests for history ordering and login expiry are a separate, related suite.